On the "my comments" screen, when a refresh comes back with no comments, the "no comments yet" message appears but the old comment rows stay on screen. The list should empty so it matches the data. The "my rants" screen has the same problem.

When the response's `getHeartReplyList()` is null, the success handler in `MyDiscussFragment` only calls `HttpUtils.showMsg` with the "no comments yet" text. The old comment says this leaves the adapter unchanged. The backing list is probably cleared earlier in the handler on a fresh load, but nothing tells the `ListView`. It keeps drawing the stale rows, and tapping one could even reach a list that is now empty. The fix is to call `adapter.notifyDataSetChanged()` in that branch. I guard it with `adapter != null` because on a first load the adapter may not exist yet, and it is probably built only in the non-null branch. I don't want to rebuild or replace the adapter here, since just notifying is enough.

`MyRidiculeFragment` has the same gap in its "no rants" branch and gets the same guarded call. A test should load some comments, then refresh with a null list and check that the list is empty and the message shows. It should also check that a first load with a null list and no adapter does not crash.